The login tests no longer hold up now that the request stub logs each request's parameters after the path. The retry test's exact match against the login endpoint stops counting anything. The QR login test also presses keys without waiting for the release-notes dialog to appear, so its keys can land on the wrong screen.

In the retry test I count the requests whose log entry equals "POST /action/qrlogin_login" exactly. The search tests now expect entries such as "POST /action/search query=…&page=1", so the stub probably appends the form body to each entry. An exact comparison would then never match a login poll that sends parameters, and the count of at least 2 would fail even though polling works. Matching on the prefix keeps the assertion about which endpoint was hit and ignores the parameters. I do not want to pin the exact body here, because this test is only about polling every few seconds.

In the happy-path test, after "Northern Lights" appears, I press DPAD_CENTER and then navigate. That first press probably dismisses the "Faster search" release notes, which MainPageTest treats the same way. Because `advance` now runs a layout pass, the dialog may show up a little after the home row. So I wait for "Faster search" explicitly before the first key; otherwise the keys race the dialog. While I am there, I inline the session check into a single `assertNotNull`, which still asserts that a session is stored.